The recruit screens need to show the last saved answer of a GET request, such as the job list fetched with a query map, before the network responds or when it is down. The HTTP cache keeps these answers, but other code cannot work out which entry belongs to a request, or read it.

The cache file for a key is the key's MD5 under "http_cache" in the cache directory. That lookup is private, and the key is probably built from the request's full url by the existing buildKey. So a caller holding a base url and a Map of parameters cannot reproduce it. I mean to add two public helpers. One turns a url plus parameters into the same key. The other reads the file under a key and returns null when the key is null or the file is missing.

I build the url with okhttp's HttpUrl and add each parameter in the map's iteration order. Joining strings by hand would not match the encoding and ordering Retrofit gives a @QueryMap, and the key has to match what the writing side stored, byte for byte. Even with no parameters I pass the url through HttpUrl so it is normalized the same way. If the url does not parse, for example because it is relative, I return it unchanged. That most likely just misses the cache, and a miss is acceptable.

Callers must pass a map whose iteration order matches the one sent to the API, probably a LinkedHashMap. Since buildKey is called here with a null second argument, I still need to check that the writing path does the same. A test should confirm that a url with parameters yields the exact key under which the live request was cached. It should also confirm that reading gives null for a missing entry and the stored text for a present one.